The encrypt and decrypt helpers in RunCommandLine, for both strings and files, pass the user's key to openssl as a command-line argument. The key should never appear among the arguments of the spawned openssl process, and encryption and decryption must keep working and round-tripping exactly as they do now.

Right now `enc`, `encryptFile`, `decrypt` and `decryptFile` all build an openssl des command ending in `-k` followed by the key. The key therefore becomes part of the argument list of the spawned process. The string variants already feed data through the input bytes of `runCommand`. The file variants pass null input. Since a stdin channel already exists, the simplest fix is to have openssl read the password from stdin. I would send the key plus a newline ahead of any other input. For `decrypt`, that means the key line comes before the base64 text, which keeps its trailing newline. The file variants now get just the key line as input. One edge case remains: a key that contains a newline would be cut short. That is probably acceptable, but I should note it.

For the test, I want to capture the actual argument array without changing production behaviour. I'll subclass `RunCommandLine` anonymously and override `runCommand` so it records `commandArray` and then delegates to the real method. That only works if `runCommand` is overridable from the test, so its visibility still needs a look. The test should check two things. First, the existing round trips, the wrong-key cases and the bad-input failure still hold. Second, after the string and file tests run, the recorded arguments never contain the key.